The audio cache service reads the autoplay PendingIntent out of incoming intents in three places: two autoplay branches and the DOWNLOAD action. Each read carries an explicit cast to PendingIntent that adds nothing, since the generic getParcelableExtra result already fits the declared target. Linting and IDE inspections flag these casts as redundant, which adds noise to the build output and makes the code harder to read. Please remove the clutter so those reads are plain and the warnings go away. How the service starts downloads and fires the autoplay intent must not change.

Right now AudioCacheService pulls the autoplay PendingIntent out of an intent in three places, each time using the "...extra.AUTOPLAY_INTENT" key with an explicit PendingIntent cast. The first is the branch after the path is read, where AUTOPLAY is true and the intent is fired with send(). The second is the completion path that marks the cache item DOWNLOADED. The third is where the DOWNLOAD action's result is passed straight into download() as the fourth argument. In all three the value either goes into a local declared as PendingIntent or into a parameter that probably takes a PendingIntent. Since getParcelableExtra is generic in the return type, the compiler can infer T from the target, so the cast does nothing.

The fix is simply to drop the three casts. I could instead move to the newer getParcelableExtra(String, Class) overload, but that overload needs a newer API level. It would mean adding a version check or a compat helper, and it widens the change past what is being asked. Keeping the single-argument call and relying on type inference keeps the code readable and leaves runtime behavior unchanged.

The edge case to check is the inline argument to download(). The method's fourth parameter needs to be typed as PendingIntent, or some concrete type, for inference to pick a usable T. If it were overloaded or typed as Object, inference could change which overload is called, so I still need to look at download's signature before dropping that cast. For the two local variables the declared type settles the inference. The null checks stay in place, and the send() try blocks are untouched.

No other files need to change. Because nothing at runtime changes, a test should pin down behavior rather than the cast itself. An intent with AUTOPLAY true and a PendingIntent extra should still get that PendingIntent sent, both on the already-cached path and after a download completes. A DOWNLOAD action should still forward FROM_URI, OVERWRITE, AUTOPLAY and the PendingIntent to download(). A missing AUTOPLAY_INTENT extra should still arrive as null and be skipped without error.